When a field is missing or has no Range annotation, RangeAnnotationParser.getMin falls back to Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so negative values wrongly look out of range. An unbounded minimum should really be unbounded, the mirror of getMax's fallback.

getMin reads the Range annotation on a public field and returns its min(). It has two fallbacks: when the field is null or unannotated, and after the exception handlers log, such as the SecurityException one. Both return Float.MIN_VALUE, and the Javadoc already admits that this is the smallest positive float. So a caller clamping or validating against this bound treats every negative value, and zero, as below the minimum. The free case should have no lower limit. The fix is to return -Float.MAX_VALUE at both fallbacks. That is the true most-negative finite float and mirrors the Float.MAX_VALUE that getMax already returns for an unannotated field.

I prefer this over Float.NEGATIVE_INFINITY because it stays finite. That keeps arithmetic and UI scaling sane, and it keeps the two fallbacks symmetric. I update the Javadoc to match. The test should assert that getMin on a missing field returns -Float.MAX_VALUE. Existing annotated cases such as speed, with min 0 and max 10, must stay unchanged. Callers that probably compared against Float.MIN_VALUE as a sentinel still need a look.